On a habit that already exists, switching its reminder off in the habit editor and pressing OK does not stick. The save returns to the app, but the old reminder is still stored and comes back. A user who turns off a habit's notification reasonably expects it to stay off. Saving an edited habit should leave exactly the reminders the editor shows, with anything removed or switched off gone from storage. A regression test should cover this: a stored habit with one reminder, the reminder switched off in the editor, and then OK.

The habit save goes through O3, which writes the habit, its goal and schedule versions and entries, and finally hands the reminder list to N3. N3 deletes the habit's existing reminders, through SingleKeyUpdateCallable with the habit id and -1, only when its boolean `replace` is true. It always writes the list it is given. When that boolean is false, the old reminder rows stay and the new list is only added on top. A reminder switched off in the editor is simply absent from the list, so nothing ever removes it. I infer that the editor's save on a stored habit reaches O3 with that argument false. That would explain why the row survives in habitsReminders.

The fix belongs in N3 and not in whichever caller passes the flag. The list handed to N3 is the habit's whole set of reminders every time. Writing a whole set correctly means clearing what was there first, whatever the caller intends. I could instead change the editor's save to pass true. But that boolean is the save's fourth argument, and loadChallengeState forwards it as well. I can't be sure every caller means "replace reminders" by it, and flipping it at one call site would leave the same trap open for the others. So N3 always runs the delete before the insert. The parameter stays in the signature so O3 and loadChallengeState keep their shapes. I rename it `flag` in all three places and mark it unused, with a comment saying the reminders don't read it.

Edge cases: for a brand-new habit the delete finds nothing, which does no harm. An empty list now correctly leaves the habit with no reminders at all. `reminders!!` still requires a non-null list, and I'm not changing that. Both writes already sit inside O3's transaction block, so a failure between them shouldn't leave a half-cleared set. That still deserves a glance at how runDao nests.

The test goes next to the existing editor tests in HabitVersionTest. The current private `start()` always stores the habit with no reminders. I'll give it a Reminders parameter that is passed straight to StoredHabit.save, and the goal-version test passes null. The clicks that open the editor are HABITS, the Walk card, the edit button, and a wait for "Flag". The new test needs the same sequence, so I move it into an `openEditor()` helper that both tests use.

For the new test, I grant POST_NOTIFICATIONS through Robolectric's shadow of the application first. Without it the editor probably won't show the reminder as active. I then store the habit with one notification reminder at 8:30 and open the editor. I assert that "08:30" is on screen, so the test checks that the reminder actually loaded and cannot pass for the wrong reason. After that I set the Switch beside "Notifications" to false, settle, and click OK.

The test waits until habitsReminders has no rows for the habit id, then asserts that the count is zero. It pins down the user-visible promise: after a save, storage holds only the reminders the editor showed. The existing goal-version test now goes through the refactored helpers, and it also checks that the always-delete doesn't disturb the rest of the save.